The shared base class for SDK result callbacks is called AccountMessageBase. That name suggests it only handles account messages, but it receives login, device info, email, Dropbox, infrared and other SDK results across many screens. Give it a name that matches what it does, so readers stop being misled.

The base class implements MessageHandler and holds the SDK return codes, such as OK = 0. It gives empty bodies for each result, so a subclass overrides only the ones it uses. Many handlers extend it: ModifyPasswordMessageHandler, CameraDetailHandler, EmailHandler, LoginMessageHandler, CameraSettingMessageHandler and the anonymous login callback in IPCamera_nonQR. Plenty of these have nothing to do with accounts; for example CameraSettingMessageHandler handles sound alarm and light results. SdkResultCallback names what the class really is, a receiver of SDK results. I could keep the old name as a thin subclass, but that leaves two names for one thing, so I'll do a clean rename.

This is a pure rename. The class moves to SdkResultCallback in the same callback package, and every import, extends clause and field type changes with it. In this fragment that means the import and the type of the callback field, which still holds a ModifyPasswordMessageHandler. No behaviour should change. The check is that the project compiles with no remaining reference to AccountMessageBase.